In the bank GUI, when a page request gets no reply, the timeout unlocks paging. The page indicator still shows the requested page, but the container still holds the old one. After a timeout, the indicator should match the page actually shown, so later navigation starts from the correct page.

When a page is requested, the GUI sets pageRequestPending, records pageRequestSentAt, and writes the target into pageIndex right away so the indicator moves before the reply. If applyContext arrives, it overwrites pageIndex with the server's value. If nothing arrives within PAGE_REQUEST_TIMEOUT_MS, func_73876_c only clears the pending flag and refreshes the buttons. pageIndex keeps the optimistic target even though bankContainer still shows the previous page. The next/previous buttons then compute from the wrong index, and the indicator lies.

The fix is to restore pageIndex from bankContainer.getPageIndex() in the timeout branch, before updateButtonState. I could instead remember the pre-request index in a field, but the container is the source of truth for what is displayed, so reading it back is simpler. I clamp with Math.max(0, …) in case the container reports a negative or unset index. The comment at the request site should mention the timeout path too.

A test should time out a request and check that pageIndex equals the container's page and that the button states match it.